The Robolectric screen tests each carry their own copies of the same small helpers. These cover opening an activity from an Intent and idling, finding a pager fragment by type, collecting calendar day cells, reading a day cell's decorator background, parsing an ISO date into a CalendarDay, and reading the current snackbar text. The attendance test even exposes some of these as public statics that other tests could reach into. Because the copies drift and bloat every test file, I want the shared screen interactions to live in one place beside the signed-in session setup. Each test should then read as the steps a person takes on the screen.

Today MainPagerScreenActivityTest opens its screen by clicking the dashboard tile. It then builds MainPagerScreenActivity itself with Robolectric.buildActivity on the Intent from TestSession.nextStarted, calls setup(), and idles with TestSession.idle(). The same three-step sequence appears again in the test that reopens the screen after a restart. The file also defines a private generic page lookup over getSupportFragmentManager().getFragments(). It adds public statics: dayCells, which walks the view tree and calls getDate on "DayView" instances via reflection; background, which reads the private customBackground field and asks the shadow for the resource id it was created from; day, which turns an ISO date into a zero-based-month CalendarDay; and snackbar, which idles the main looper for 500 ms before reading snackbar_text. EventsActivityTest and CommunicationPortalActivityTest have their own near-identical page, text, and open helpers, and their own drawer-opening code.

The cause is that TestSession only knew how to get a signed-in dashboard. Everything after that point was written again in each test. I am moving these helpers into TestSession as static methods: open(type, intent), fromDrawer, page, cells, background, day, snackbar, and text. Tests can then import them statically. I do not want to make one test class the home of the shared helpers, even though the attendance test's public statics hint at that. A test file that other tests depend on is fragile, and TestSession already exists as the shared fixture whose doc comment describes the session. I will widen that doc comment to say it also holds what the tests do on the screens.

A few shape decisions follow. page should return the fragment itself, typed as T, not its view. The attendance test needs the fragment, and the events test can call getView() itself. The old dayCells filled a caller-supplied map. The new cells should build and return a new map, which removes the HashMap boilerplate at the call site. open must stay generic over Activity so that MainPagerScreenActivity, EventsActivity, and the portal all use it, and it must still idle after setup so posted work runs before any assertion.

loginToDashboard changes from returning an ActivityController to returning the DashboardActivity directly. The one call here that unwrapped it with get() must drop that call. Its new form takes school, user, and password. The no-argument call in this file has to keep compiling, so TestSession probably needs a no-argument overload for the seeded teacher. I still need to confirm that. EventsActivityTest and CommunicationPortalActivityTest switch to the shared page, text, and fromDrawer. Any other test that called MainPagerScreenActivityTest.dayCells, background, day, or snackbar also needs a look and must point at TestSession instead.

The edge cases are about preserving behaviour exactly. snackbar must keep the 500 ms idle, because the comment says the previous snackbar has to be gone first. background must still return 0 when no decorator drawable is set. day must keep the month minus one. page must still throw an AssertionError naming the missing type, so a wrong pager layout fails clearly and does not surface as a null pointer.

This is a refactor, so the existing assertions are what pin it down. The status colours per day and the tap description, the pie percentage after a relaunch via open, the graph fragment having a view after login from the launcher, and the events lists in EventsActivityTest must all pass unchanged. If they pass, the shared helpers behave the same as the local copies they replace.